The 16-point compass names that `windCompass` gives for wind bearings are off by half a sector. North currently covers twice its proper width, every other direction is shifted clockwise, and "NNW" is never returned at all. For example, a bearing of 22 degrees reads "N" when it should read "NNE". Each name should cover the 22.5-degree sector centred on its true bearing, so the wind directions shown to users match the data and all sixteen names can appear.

Right now `windCompass` takes `deg % 360`, casts it to an int, and runs a chain of comparisons. The chain treats 22.5 as the start of the NNE sector instead of its centre. North gets everything from 337.5 up to 22.5, which is 45 degrees. NNE then runs from 22.5 to 45, NE from 45 to 67.5, and so on, so each name is shifted by half a sector. Because the north test already catches every value at or above 337.5, the last check against 337.5 never fails and the final "NNW" branch is unreachable.

The fix I want is to keep the same structure and move every boundary back by 11.25 degrees. North becomes 348.75 up to 11.25, NNE becomes 11.25 to 33.75, and the rest follow until NW ends at 326.25, leaving 326.25 to 348.75 for "NNW". I am keeping the explicit chain rather than switching to index arithmetic, because it keeps the function easy to check against a compass table. The comment examples need new values to match: 11.9 truncates to 11 and stays "N", and 400 becomes 40, which now falls in "NE".

Truncation still happens before the comparisons, so integer bearings decide the boundaries. 11 is "N" and 12 is "NNE", 348 is "NNW" and 349 is "N". Negative inputs give a negative remainder and land in "N"; I am not changing that here, but it probably deserves a separate look. Tests should check each sector's centre value and the integers on both sides of several boundaries, including 348/349 and 11/12. They should also confirm that "NNW" is returned, for example for 337, and that 400 gives "NE".